Several binding classes compare variable ids and notify property changes with hard-coded integers, for example 49 for playCode. These numbers silently go stale whenever the set of bindable variables changes and the generated ids shift. Each binding should use the generated BR id for its variable, so that ids stay correct across regenerations.

Right now PlayCodeBinding2.setVariable accepts a value only when variableId equals the literal 49, which a comment says is the id of playCode. setPlayCode then marks dirty flag 0x1 and calls notifyPropertyChanged(49). The number only holds while the generated id table keeps playCode at 49. If another variable is added or renamed, the id can move. setVariable would then refuse the value or cast the wrong object, and observers would be told about the wrong property. I'll import app.ui.password.BR and use BR.playCode in both places. The same literal-for-BR swap is needed in the other bindings: BR.model for 30, BR.url for 60, BR.title for 57 and BR.tips for 56.

I'm choosing BR over per-class constants because a local constant would still drift from the generated table. The dirty-flag logic and the ClassCastException on a non-String value stay as they are. LeftVsRightBinding still checks a literal 10, which needs a look. A test should check two things: setVariable(BR.playCode, "x") returns true, and a property-change listener receives BR.playCode.